The search result note list still builds its note cards on the old controller linker type and the old NoteItemBuilder dependency. The rest of the note card stack now runs on the newer controller framework, so this builder no longer fits the code around it. Bring it onto the same linker type and dependency as the rest, so that note results keep building and attaching their child parts.

SearchNoteBuilder takes a NoteItemBuilder.NoteItemDependency and a MultiTypeAdapter. Its build function accepts an attachChild callback and an isAttach predicate, both typed on Linker from app.core.arch.component.controller. It passes these on to ResultNoteDelegate. ResultNoteDelegate now declares its dependency as NoteItemDelegate.NoteItemDependency and its callbacks on Linker2 from app.core.controller. So the builder's types no longer line up with the delegate it constructs.

The fix is to switch the import to Linker2, retype both callback parameters, and change the dependency type to NoteItemDelegate.NoteItemDependency. The builder's shape and parameter names stay as they are. The alternative of adapting old Linker callbacks into Linker2 would keep two frameworks alive for no benefit.

Callers have to move with this. NoteRouter probably passes its component, addChild and a ContainsPredicate over its children. A test should build a ResultNoteDelegate through the builder and check that the child linkers it creates are attached through the supplied callback and are not attached twice.